The method in SpriteCacheBase named buildSpriteCounted has a misleading name. Nothing in its name says it produces icon sprites, and "Counted" explains nothing about what it does. Readers of DefinitionCache3_Sub5 and of the documentation on buildSprite keep having to look inside it to understand it. Please give it a name that describes its purpose. Behaviour and all call sites must stay the same.

Today the method takes a source and target renderer, a sprite id, dimensions, spacing, an icon flag, a bypass flag, a variant, a text renderer, a holder, an object definition, a loader and a trailing unused int. When bypassCache is false, it first asks findCachedSprite for an existing entry and returns it if one is found. The callers are createSceneLayer, createRenderJobAlt and createRenderJobFull in DefinitionCache3_Sub5. Each casts store to SpriteCacheBase and passes itself as the loader, along with a different constant in the last argument. The name buildSpriteCounted sits in the same class as buildSprite and suggests some counting that the parameters don't explain. I'm renaming it to createIconSprite so it reads as what it produces.

This is a pure rename. I keep the signature unchanged, including the unused int. I also don't merge it into buildSprite, because the two differ in their last parameter and callers depend on both. Besides the three call sites, the Javadoc on buildSprite refers to this method by name and needs updating. That comment also says its key fields must stay in step with findCachedSprite, which the rename doesn't touch. Other callers or subclasses elsewhere probably exist, so I'll search the project for every reference before building. Compiling the project is the real check. An existing cache-hit test, if there is one, should pass unchanged.